Several activity tests simulate going offline and then back online. To come back online, each one first saves whatever network the default environment reports and later restores it, and each does this in its own way. The home tab test sets a connected Wi-Fi network outright. Restoring should work the same way everywhere, and it should always give a connected network, without depending on the environment's starting state.

Right now the test for offline tabs in BuyGoodsActivityTest fetches the ConnectivityManager through Context.CONNECTIVITY_SERVICE. It captures getActiveNetworkInfo() before calling Host.offline() and later passes that saved object back to shadowOf(cm).setActiveNetworkInfo. The CollectList and MyAddress tests copy the same pattern, and the GoodsInfo and Information tests do too except that they fetch the ConnectivityManager with getSystemService(ConnectivityManager.class). So "online" means "whatever Robolectric's default was", which probably holds but is never stated in the test. The home tab test already builds a CONNECTED TYPE_WIFI NetworkInfo with ShadowNetworkInfo.newInstance, so the approaches have drifted apart.

I'll give Host a counterpart to offline() that sets that same connected Wi-Fi network. Every test then calls it, and none of them keeps a saved NetworkInfo. This is better than making the save-and-restore pattern shared, because it states clearly what online means. Afterwards the Context, ConnectivityManager and NetworkInfo imports in these tests are no longer used and come out. ShadowNetworkInfo comes out of HomeActivityTest. The assertions stay as they are: the no-network panel is visible while offline, and the lists load after online().